Opening a photo group from Foto shows the gallery, but the full-screen pages are only black: no picture ever appears. The gallery is handed the bare file names from the menu data (such as foto1.png) instead of addresses it can fetch. Each picture should load on its full-screen page, with black still around it, so users can actually browse the photos. The group's titles and gallery title must stay as they are.

Right now the Foto list takes a group's image names from the menu's category "1" and passes them unchanged as KEY_IMAGES to ImageGalleryActivity, alongside KEY_TITLES and KEY_TITLE. The image loader inside the gallery library cannot fetch a bare name like foto1.png, so every page stays empty. The old check in the services tests only confirmed the right page index and the black background, which is why this went unnoticed. The library's activities are third-party, so I would rather build full addresses when starting the gallery than teach the library about our site. The test then expects each entry to be the server's base URL plus "veladivertite/" plus the file name, keeping the order of the group.

For the test, I keep the assertion on the started intent and then launch FullScreenImageGalleryActivity from a copy of it for page 0 and page 1, setting KEY_POSITION each time. A shared helper in the test base checks the current page, the black background, and that the page's ImageView gets a drawable within the time Picasso needs. PushTest's polling loop moves into a separate helper in the test base, which that helper calls. The older thumbnail test in the services tests goes away, since this test covers opening the gallery. The service detail gallery still passes "servizio1.png" and now also has to load its picture. I still need to check how that path resolves its name.